Image loading across the app goes through an in-house ImageLoader wrapper. Its API is inconsistent: some callers use readable methods, others unclear short ones like v, A, b, X and C0. We want every image load to call Glide directly so callers read plainly and behave the same everywhere.

In this card view, the image load runs only when the fragment and its activity exist and the activity is not finishing. It calls ImageLoader.with(imageView).load(imageURL).into(imageView). The wrapper adds nothing here: its with, load and into calls already follow Glide's shape. So the fix is to import com.bumptech.glide.Glide and call it the same way. Rewriting the wrapper with clearer names would keep an extra layer that still has to track Glide, so I'd rather remove it. The guard for a finishing activity stays as it is. Glide.with on a view whose activity is gone can throw, so that check still matters.

Other callers need the same switch. ImageOptions maps to RequestOptions, p0 maps to RequestOptions.bitmapTransform, X maps to placeholder, y maps to load of a resource, and C0 maps to into. I still need to check that no imports of ImageLoader are left once the others are converted. A test should confirm the card still shows its image and that nothing loads while the activity is finishing.